There is no test showing that the onboarding instructions can be paged all the way through and that finishing them takes the user to the landing screen. I want coverage that walks the pages with the next control, checks the final page and the state of the controls on it, and confirms that leaving lands on the landing screen and that the "instructions shown" preference is recorded. Without this, a regression could leave users stuck in onboarding or shown it again.

OldAccountsTest already drives screens through Robolectric and checks where they navigate using helpers such as nextScreen, name and prefs. InstructionActivity has no test for its paging flow. From the ids, the screen probably has a ViewPager named pager, a next control txt_next, and a txt_goto_app control that leaves the pages. I want a test of behaviour the user sees, not of the pager adapter. So I build the activity with setup().visible(), because a click on a view may need the view to be attached and shown. I click next three times and expect the pager at index 3, which means four pages.

On the last page the next control should be GONE, leaving only the go-to-app action, so the test checks that too. Clicking txt_goto_app should start NewLandingActivity, which the test checks by the started activity's class name, and should set isInstructionScreenShown in prefs so the onboarding is not shown again. That needs an import of NewLandingActivity. If the page count changes, the hardcoded 3 has to change with it. No production code needs to change.